The network callbacks and popup view callbacks in the goods detail activity name their parameters differently from one override to the next: `code`/`data`/`header`, `errMsg`, `exception`/`errmsg`, and `position`. Other screens use still other names. This makes the callbacks harder to read and compare, and harder to search across the project. I want every `LiveApiListener` and `CommonPopupWindow.ViewInterface` override in this activity to use one consistent set of parameter names, matching the rest of the app. Behaviour must not change: the same requests, routing, toasts, badge updates and page closes as today.

This activity implements `LiveApiListener` callbacks in many places. There is the activity-level `onComplete` and `onError`, and there are anonymous listeners for the active-dialog request, the three recommend variants, the splicing popup queries, add-to-cart, coupon receive, the cart tips count and the arrival reminder. Each currently spells its parameters `code, url, data, msg, header` for `onComplete`, `errMsg, header` for `onError` and `exception, errmsg` for `onException`. The `getChildView` overrides call their last int `position`. The other listeners being aligned across the project use `id, url, strResult, msg, map`, `url, map` and `e, msg`, plus `value` for `getChildView`. This file is one of the outliers.

The work is a rename only. In each override I rename the parameters and update every use inside the body. That covers the `super` call, the `Gson().fromJson` and `M.getEntity` arguments, `JSONObject.parseObject(...)`, the log line, and the header lookups such as `map.get("code")`, `map.get("msg")` and `map.get("shop_cart_count")`. The activity-level `onComplete` keeps `header` as its map name while taking `id` and `strResult`. That is acceptable, because its body never reads the map and no local there competes for the name. I keep the `url` routing checks, the "422" comparison, the "404" coupon check and the closing of refresh and load-more exactly as they are.

I could introduce a shared adapter class, or funnel everything through one dispatcher keyed on URL, since the activity-level `onComplete` already routes that way. That would change structure and risk behaviour for what is purely a naming cleanup, so I stay with in-place renames. Changing the signatures themselves is not an option, because these are overrides.

The main hazard is shadowing. The new names `id`, `url`, `map` and `msg` are common. I need to confirm that no body reads a field or an enclosing local with one of those names that a renamed parameter would now hide. Another screen keeps `mapall` precisely because its body declares a local `map`. The bodies here reference `list`, `page`, `adapter`, `smart`, `goods_id`, `detail` and `joinGroupBean`, none of which collide, but I still check each block. The old `onError` parameter was called `errMsg` and becomes `url`. The name suggests it carries the request URL, which is worth confirming against the base class. No body here reads it, so nothing depends on the answer. The Javadoc above the activity's `getChildView` still lists `@param position`. That is documentation only and does not affect compilation.

Nested listeners inside `getChildView` now have an outer `value` and an inner `id`/`map`. These do not clash with each other. I also make sure that no inner body was using the outer `position`. Because other screens are being aligned the same way, this file only needs to stay compilable against the unchanged interfaces.

No behaviour should move, so a test should pin down the observable results. A detail response must still parse into `GoodsDetailEntity_v2`, and an empty detail must still close the page. An error whose `code` header is anything other than "422" must still open `FindAlikeAty`, while "422" or a missing code keeps the page open. Add-to-cart must still set the badge from the `shop_cart_count` header. A coupon 404 must still toast the header `msg` and continue to the order page. Page 1 of the recommend list must clear it, and later pages must append. A clean build proves that the overrides still match their interfaces.